The withdrawal screens each carry their own copy of the logic that turns a bank card number into the short label shown to the user. The copies can drift apart. The label should come from one shared place so every screen shows the same thing.

Right now AccountWithdrawa3Activity builds the card label inline, and AccountWithdrawaActivity does the same in two places: after a card is picked and when the first card of the qryBankcard list is shown. All three copies follow the same rule. An empty or null card shows "~", a card shorter than 4 characters is shown whole, and anything longer shows "尾号" plus its last four characters. Keeping three copies in sync by hand is how a guard gets lost and substring ends up throwing.

The rule only depends on the card field, so I'm moving it onto BankCardModel as getCardTail, with the TextUtils import going there. A shared static helper would also work, but it would need the card passed in everywhere, and the model already owns the data. The three call sites then just set the returned text. This activity no longer uses TextUtils, so that import goes. Tests should cover null, "", "123", exactly 4 characters, and "6222001234" giving "尾号1234".